The pre-export check for transfer instructions (`checkEcodeFactor2`) and the instruction import routine leak database resources. Each parameterised lookup in `checkEcodeFactor2` opens a statement that is never closed. The method also creates a plain `Statement` that it never uses. In the import routine, the result set that reads the issuing bank and user id stays open. Under sustained use this can exhaust open cursors or statements on the shared connection. Every statement and result set these paths open should be released once it has been read. The validation messages and outcomes must stay exactly as they are.

Today `checkEcodeFactor2` calls `conn.createStatement()` up front and never runs anything on it. It then makes three lookups on `cps2_accinfo_t` through `CdeDBOperatorSecond.query`. That call hands back only a `ResultSet`, so the `PreparedStatement` behind it is out of my reach and is probably never closed. Each call to the method therefore likely leaves up to three statements open on a connection it does not own. Earlier in the file, the import code iterates `rss` for `issuebankid` and `userid` and then moves on without closing it.

I want to keep a handle on each statement. I'll switch the local `stmt` to a `PreparedStatement` and get it from `CdeDBOperatorSecond.prepare`, which binds the parameters and returns the statement. The same approach is used in `exp2cpsFyxx` and `exp2cpsFeeinfo`, so the style stays consistent. I'll then call `executeQuery` on it myself. Before each re-prepare, I'll call `DataBase.closeStatement(stmt)`, which also discards the previous result set. I could instead collect the statements and close them all at the end, but that keeps them open longer for no gain. Reusing one variable also lets the method's existing cleanup handle the last statement. I still need to confirm that the `finally` block really closes `stmt`, because the method returns early in several places. The unused `createStatement()` call simply goes away. For the import code, a single `rss.close()` after the loop is enough.

The validation logic itself must not move. The early return for "一级清算备付金账户" now happens before any statement exists, so `stmt` is still null on that path. The cleanup has to tolerate a null. The existing `rs==null` checks no longer do anything once I call `executeQuery` directly, because it does not return null. They don't hurt, so I'll leave them rather than widen the change.

A test should call `checkEcodeFactor2` for three kinds of account: one missing from `cps2_accinfo_t`, one without authorisation, and one that passes every check. It should assert that each returns the same message as before. It should also confirm that no statements remain open on the connection afterwards, for example with a mock connection that counts unclosed statements. A loop over many calls on one connection should not raise the open-cursor count.